The menu code (bag, equipment, skills, card fusion, shop, save slots, status bars) no longer builds against the hero, item, animation, magic and sprite-layout classes it calls. Those classes now use different names for the same fields and methods, so the game cannot start and none of the menu screens can be reached. I want the menu to build again and behave exactly as before. Tests should also be able to drive it frame by frame and see which screen is open, so that regressions in buying, using, equipping, fusing and investing skill points show up.

GameMenu still uses the old vocabulary for many of the names it borrows. It reads the player's numbers through `player.stats[...]`: gold in slot 11, skill points in 27, invested skill points in 54 to 57, and HP/MP/rage in 4 to 7 and 44/45. It calls `Hero.bonusOf` and `bonusDiff` for the equip comparison, `discardItem` and `useItem` in the bag, and `unequip` on the equipment screen. It also uses `Magic.skillValue`, `Item.getId`, `getAttributes` and the `data` array for prices, `SpriteUtil.getRectAt`, and `Game.animations`/`effectType`. The core classes now use `attrs`, `props`, `copyStats`, `getEquipDelta`, `removeBuffStack`, `consumeBuff`, `unequipItem`, `getParam`, `getKey`, `getStats`, `info`, `getRect`, `spriteSets` and `effectSprite`, so nothing here resolves.

The fix is to rename each reference and leave the logic alone. I could add the old names back as thin aliases on the other classes, but that keeps two vocabularies alive and hides which one is real. Since the tests already talk in `attrs`, `props`, `getKey` and `reserve`, the menu should speak the same language. Each arithmetic rule stays as it is: half price on selling, truncated once; the gold check against `attrs[11]` before buying; the bar fill computed as current·width·10/max/10; and the fusion sum, with its special case when the first card's stat is 2.

Three spots need more than a rename. The first is `drawPortrait`. The old `draw` took the player's palette, and the new `drawFrame` takes no palette argument, so the palette lookup has to go. I should check that the portrait still looks right without the swap. The second is skill investment. `getSkillPoints` becomes `getExp`, yet the code right after it writes the remainder into `attrs[27]`. I need to confirm that `getExp` really returns `attrs[27]`, or the deduction will read one slot and write another. The third is the rectangle calls. `getRectAt` took ints, and the existing `getRect` calls cast to short. I need to check that `getRect` accepts the int forms used for rows like `i3 + 8` and `i + 2`, or add casts.

I'm also making `screen` package-private instead of private. The game loop and the new tests probably want to see which menu screen is active after pushing and popping states. That is a visibility change only; nothing writes to it from outside that I intend. Javadoc and comments that mention `selectFrame`, `bonusOf`/`bonusDiff` or `stats[...]` should use the new names so they don't point at things that no longer exist.

Other classes change at the same time. Hero and Game clearly have the new names, since the test sources use `h.attrs`, `h.props` and `Game.spriteSets`. Anything else that still calls the old GameMenu-facing names probably needs the same sweep, and I'll let the compiler find those.

Tests should go through `GameMenu.update`/`updateDialog` and `drawCurrent` the way the game does. Using a potion from the bag should raise `attrs[4]` and drop the stack count, while using a card should do nothing. The equip picker should list the empty-slot entry plus matching items, and should refuse an item above the hero's level. Investing a step larger than the points left should zero `attrs[27]` and spend only what was there. Buying more than the gold covers should leave gold untouched. Drawing every screen should not throw, which also covers the portrait and the status bars.